Closing a pooled connection handle should close every statement and result set it handed out, including result sets from its DatabaseMetaData. Today metadata result sets escape tracking. Closing should also not be disturbed when a closed object or a listener removes itself from the list being walked. Without this, resources leak and closing fails.

Today ProxyConnection.getMetaData hands back the driver's raw DatabaseMetaData. Any result set from getTables, getColumns and the like bypasses the proxy layer, so the close path never sees it and it can outlive the handle. I'll wrap the metadata in a ProxyDatabaseMetaData that holds this connection. Its result-set methods then wrap their results too, so they end up in the connection's tracking. Separately, close walks statements and resultSets with an Enumeration over the live Vector. A statement that removes itself from statements on close changes the Vector mid-walk, and the enumeration can then skip elements. The synchronized block doesn't stop this, because the removal happens on the same thread.

Walking a clone is the simplest fix. The existing removeAllElements afterwards still empties the real list, and a failing close still doesn't stop the loop. notifyListeners in DbcpPooledConnection has the same hazard when a listener unregisters itself, so I'll apply the same cloning there. A test should get a handle and open plain and prepared statements plus a metadata result set. It should attach a listener that removes itself, then close the handle and assert that every statement proxy is null.